The coroutine scope factory is hard to read: it builds its scope through cryptically named helpers and has a stray statement whose result is discarded. It should plainly build a main-thread scope backed by a supervisor job, so the intent is obvious and reviewable.

Right now `get()` starts with a bare `iq.x0_2.a` expression whose value is thrown away. It then takes a `MainCoroutineDispatcher` from `nq.u_2.a` and a `CompletableJob` from `iq.d_2.c()`, and passes `dispatcher.plus(job)` to `iq.i0_2.a` to get the scope. The declared types and the comment show the intent: main dispatcher plus a job, combined into one context. The helper names are unclear, though, and nobody can tell at a glance which kind of job it is. I'll write it directly as `Dispatchers.Main`, `SupervisorJob()` and `CoroutineScope(dispatcher.plus(job))`. That matches how the event sink and data store factories build their IO scopes, and I'll drop the dead expression statement.

The return type stays `Any`, so injection sites are unaffected. I'll keep the typed locals rather than inline everything, because they document the context pieces. A test should check that the returned object is a `CoroutineScope`. Its context should hold the main dispatcher and a supervisor job, so one failing child leaves siblings running. The test needs `Dispatchers.setMain` to run off-device.